On a user's profile page, the name field can fail to appear for a user who is not real-name verified, even though the page title shows the name correctly. An unverified user's name should always be visible, with only the verification badge depending on status.

UserManager.showNameAndRealSign toggles the real-name badge on isReal == 1 and fills the name view from the name, or from an 11-digit phone. It never sets the name view's own visibility. So if the name view starts hidden, or something else hid it earlier, it stays hidden. That probably is what happens for unverified users. A recycled or reused view could also keep a stale GONE state. The fix I want is to make the name view visible every time this helper runs. Fixing the visibility in each layout or caller would be easy to miss in one place. The badge keeps its conditional visibility.

In ProfileJobsTest, the UserInfoActivity case opens the page for the "用户4302" user and waits for the page title. That user appears to be unverified. I'll assert that tv_name holds the same text and is View.VISIBLE. This pins down that the name stays visible whatever the isReal status is.